The photo and permission screens look up layouts, view IDs, strings, styles and animations through wrapper classes in app.resources (LayoutIds, ViewIds, and similar), and one in resources.AnimationIds. This indirection should go. Every screen, including the image preview activity, should use the app's generated R class directly, so resource references are standard, checked by the build and easier to follow.

Right now ImagePreviewActivity imports app.resources.LayoutIds and app.resources.ViewIds. It inflates photo_activity_image_preview through LayoutIds and looks up titleTextView, backImageView and preview_pager through ViewIds. The same pattern shows up in ImageSelectorActivity, both PublicDialog classes and SelectPhotoDialogActivity, which also use StringIds, StyleRes, DrawableIds and AnimationIds. I'm replacing the wrappers rather than keeping them as thin aliases. Mirroring R by hand invites drift, and going straight to com.pelronix.saas.R lets the build catch a missing resource.

In this file the work is an import swap plus changing LayoutIds.x to R.layout.x and ViewIds.x to R.id.x. The resource names stay the same. That only holds if each wrapper constant matched the R entry of the same name, and I still need to check that for every one. After all callers move over, the app.resources classes may have no remaining users. I'll search for leftover references before deciding whether to delete them. The tests to keep are compiling the project and launching the preview screen, checking that the layout inflates, the back button closes it, and the pager shows the page index.